The after-word add screen no longer matches the current APIs of the shared form/page block component, the remind dialog builder, the view model's data observable and the generated layout binding. These were reworked across the app. The screen still calls the old form validation method, the old selector and options interceptor setters, the old dialog confirm-button setters and the old detail LiveData and entity binding names, so it falls out of step with the other screens. Bring it in line with the current APIs. Validation, the submit confirmation, detail rebinding and the custom selectors and dropdown options must all behave exactly as they do today.

Right now the screen's submit handler calls joinReqData to copy form values into afterWordDetail, then submits only if binding.firstPageView.validate() passes. validateDada makes the same validate() check on the first page and never looks at the last page. The pre-check dialog uses setConfirmText, setConfirmTextColor and setOperateClickListener, and its listener shows the loading dialog before calling viewModel.submit(). The detail observer listens on detailData and passes the response to binding.setEntity. Both page views are given interceptors through setSelectorIntercept, with an anonymous SelectorIntercept that overrides getSelector, and through setOptionsIntercept with a lambda.

The shared components now use other names, and neighbouring screens are being moved over in step. In BeforePlanEditeActivity and DailyInfoEditeActivity, each interceptor goes through a single addIntercept, the observable field is called detail, and the dialog builder has setBackspaceText and the related methods. This screen has to follow. The work is a rename with no change in behaviour. Validation becomes isAllValid(). The dialog's confirm text, colour and click listener become setBackspaceText, setBackspaceColor and setBackspaceClickListener. The observer moves to detail, and the binding setter becomes setAfterWordDetail, which probably matches a renamed layout variable. I still need to check that variable in the layout XML.

addIntercept is overloaded, which matters for the two interceptor kinds. The anonymous SelectorIntercept class tells the compiler which overload to pick, so that call only needs the method name changed and the override renamed to createSelector. The options lambda is different. Without a target type, the compiler cannot decide between the SelectorIntercept and OptionsIntercept overloads, so it needs an explicit (OptionsIntercept) cast, and that in turn needs the new import. This is the same pattern the other screens use. I could have turned the anonymous selector class into a cast lambda too, but that reshapes the code for no gain. Keeping the class keeps the change small and leaves the comments about quanLevel, positiveResults and the -1 section and index where they are.

Some behaviour has to stay exactly as it is. joinReqData must still run before validation, so afterWordDetail holds the latest input even when validation fails. The loading dialog must still come before submit so it covers the whole request. Only the first page is validated, and that is intended. The last page's selector and options interceptors still return null for every field. In the dialog, setShowCancel(true) and setCancelable(true) stay untouched. I also need to confirm that isAllValid keeps the old validate() side effects, such as highlighting invalid fields, and doesn't just return a boolean. If it stops showing errors, users lose their feedback.

I also have to check whether addIntercept appends to a list or replaces the previous interceptor of the same type. Each page here registers one interceptor of each kind, so either way works as long as the component keeps the two types apart. The view model's observable has to expose detail with the same element type, and the layout variable has to be renamed, or the build breaks. The BeforePlan and DailyInfo screens are already being updated in the same pass, and I should search for any remaining callers of the old names.

A test should check the following. Submitting with an invalid first page never reaches commitSubmit. A valid first page opens the dialog with the submit label in the theme colour. Confirming it shows the loading dialog and then calls submit. A detail emission rebinds the screen. Tapping quanLevel opens QuanlevelSelector. The permitNo dropdown still offers its two options and stores "1" or "2".